The dp-to-pixel helper lives in UiUtils, a grab-bag name that hides what it does. I want it under a name that says it is about screen density. Every call site should move with it, including this checkout dialog's corner radius, so that nothing still refers to the old home.

This checkout bottom sheet takes its corner radius from UiUtils.dpToPx(13f). The same helper shows up in many views, holders and dialogs for padding, margins, image sizes and stroke widths. A name like UiUtils says nothing about density, and it tends to collect unrelated helpers. I am moving the conversion to DensityUtils and keeping the same dpToPx signature, so each call site only needs its import and qualifier swapped. I could leave a forwarding method in UiUtils, but that keeps two homes for one behaviour, so I will update every caller instead. That covers Kotlin and Java alike, such as NumberSelector, MultiBancoCard, the leaderboard holders and GermanyStreetNumberDialog.

In this file, DialogConstants is now imported from the dialog package rather than style, which is probably part of the same package cleanup. I still need to check that the class really lives there now.

Behaviour should not change. The 13dp radius should come out the same in pixels. A quick check that DensityUtils.dpToPx returns the same rounded values as before, including 0f, is enough.